The Banner's page adapter calls Glide through short names that are not Glide's public API: a transformation class `z`, a disk cache constant `DiskCacheStrategy.a`, and a stray `new RequestOptions().c()` call whose result is thrown away. These do not match the Glide library the project builds against, so image loading in the banner cannot compile or work as intended. The banner should load local resource images and remote or file images with rounded corners, RGB_565 decoding, original size, and full disk caching, all through Glide's documented public calls.

When a page is instantiated, the adapter checks the item type. For an Integer it builds a Glide request with PREFER_RGB_565, SIZE_ORIGINAL override and a bitmap transform of `new z(cornerRadius)`. For a String it loads the URL, or a `Uri.fromFile` for non-http paths, and also sets `diskCacheStrategy(DiskCacheStrategy.a)`. Both branches start with `new RequestOptions().c()`, whose result goes nowhere. The imports pull `z` from `load.resource.a`. None of these names are public Glide API, so the banner cannot be built or run against the real library.

The intent is clear from the surrounding calls and the comment on cornerRadius. `z(cornerRadius)` is a corner-rounding transform, so I replace it with `RoundedCorners` from `load.resource.bitmap`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I drop the detached `RequestOptions().c()` lines entirely. Their result is unused, so keeping them only risks calling a method that does not exist. I keep `bitmapTransform` inside `apply` rather than switching to `transform()`, so the request shape stays as it is. The Integer branch keeps its current options and gets no disk cache setting.

Other places that use Glide need the same cleanup: GlideUtils, GridGoodsAdapter and TextSwitcherAnimator, where anonymous targets become `CustomTarget` with `onResourceReady` and `onLoadCleared`. A test or manual check should confirm that banners show both drawable-resource and URL items with corners matching cornerRadius. It should also confirm that local file paths without "http" still resolve through `Uri.fromFile`.